Network requests started from old-style fragments keep running after the fragment is destroyed. Their callbacks can then touch a dead view or context. Fragments need a shared way to make requests that are cancelled automatically on destroy, so subclasses don't each handle cleanup themselves.

BaseFragment currently holds a log tag, a loading dialog and access to the host's TopBar. In onDestroy it dismisses the dialog, clears the reference and calls super. Nothing ties network work to the fragment's lifecycle, so requests made by subclasses outlive the fragment. I'll give the base class a lazily created OkGoRequestUtil behind a protected getRequestUtil(). In onDestroy, before the dialog teardown, I'll call cancel() on it, but only if it exists. Lazy creation means fragments that never make requests don't allocate one. The null check also keeps destroy from creating a util just to cancel it.

I still need to check that OkGoRequestUtil.cancel() cancels only this instance's requests, presumably by a per-instance tag, and does not cancel everything globally. Subclasses that make requests directly should move to getRequestUtil(). A test should confirm that a request pending at destroy never delivers its callback, and that destroying a fragment that never made a request is harmless.